In ChannelFactory, the local variable that holds the TV URL base is named externalIpFromServer. The value comes from getSetting().getTvUrlBase(), which is a URL base rather than an IP, so the name misleads anyone reading how internal channel links get built. It should be renamed to match what it holds, with no change in behaviour.

The method gets the setting from the MainApplication context and stores getTvUrlBase() in a local called externalIpFromServer. It then uses that value twice for channels whose getLinkInternal() equals "I". First it checks whether the link already starts with createUrl(base, ""), and if it does not, it rewrites the link with createUrl(base, link). Nothing treats the value as an IP, so the name suggests a type and origin that the code never relies on. Renaming the local to tvUrlBase makes it match its getter.

This is a purely local rename. The "I" check, the startsWith guard against prefixing a link twice, and the favourite loading all stay as they are. Nothing outside the method depends on the name, and this fits the other cleanups in the project. A test only needs to confirm that an internal link gets prefixed exactly once and that an already-prefixed link is left alone.